In the carousel window-style card, the width change of the card container misbehaves when it is triggered again while a previous width animation is still running. Old and new animations fight over the width, or a stale animation overwrites an immediate resize. This causes flicker and wrong final widths. Each card should settle cleanly on its intended width.

Right now changeWidth reads the current width of rlContainer and sets flContainer's width straight away. When triggerAnimation is set, it starts a fresh 200 ms ValueAnimator from that width to widthTo, and nothing keeps a reference to it. Repeated calls, probably from scrolling or rebinding in the RecyclerView, stack several animators on the same view, and each update listener writes its own value. The non-animated branch sets the width directly, but an animator still in flight goes on to overwrite it.

I'll keep the active animator on the view itself with setTag(R.id.rl_container, …). A tag survives holder reuse because it lives with the view, and it needs no new field. On the animated path, if the stored animator has started and not yet ended, I return early instead of starting a competing one. That return still comes after flContainer's width is updated. A return also means a new widthTo that arrives mid-animation is dropped for rlContainer, which I should check is acceptable. On the immediate path I cancel any stored animator before setting the width, so the direct value sticks. The tag is never cleared, but isStarted() becomes false once the animator ends, so a stale tag is harmless. Tests should cover a second animated call mid-animation, and a non-animated call during an animation, where the width must stay at widthTo.